The parameter names in ActionClickListener are generic placeholders such as paramModRemarkNameUI, paramByte and paramView, which make the listener harder to read and maintain. Rename them so that each name says what the value is for, with no change in behaviour.

ActionClickListener keeps a reference to its ModRemarkNameUI in the field owner. The private constructor assigns it from a parameter called paramModRemarkNameUI. A package-private constructor takes an extra byte that its Javadoc says is ignored, and only forwards to the private one. onClick receives a View it never uses and calls ModRemarkNameUI.clearRemark(owner). The names say nothing about each value's role, and the byte's name hides the fact that it is ignored.

I'll rename the UI parameter to owner and assign it with this.owner, so the field and the argument read the same. The byte becomes unused, which matches the Javadoc. The View becomes view. I won't remove the byte constructor, because callers elsewhere in the package probably still use that signature and it would need checking first. Since only names change, behaviour stays the same. A test only needs to confirm that a click still clears the remark on the owning UI.